The sprite animation helpers in the canvas base class have names that suggest text handling: loadCharSet, addTextEntry, advanceTextEntry, drawTextEntry, fillTextEntries and clearCharSets. They don't do text work. They load animation sets by numeric id (1024, 13312, 15360, 6144 and so on), start a given animation in a slot, step it by the frame delta, draw it, and read back frame data. This misleads anyone reading the game screen code for the player, enemies, projectiles, crates and level-select arrows. I want the API and its call sites to say what they actually do, with no change in behaviour.

Today the game screen drives every animated thing through the base class helpers. It loads sets with loadCharSet(id) and starts an animation in a slot with addTextEntry(slot, set, element). It steps that animation with advanceTextEntry(slot, frameTicks), which returns false when the animation finishes. It draws with drawTextEntry(g, sprites, slot, x, y, flags), queries frame data with fillTextEntries, and resets everything with clearCharSets. Under the names, setAnimation-to-be resolves the set index in loadedChars and writes eight shorts per slot into cmdBuffer. Those shorts hold the set index, the element, the cleared counters and a value taken from charMetrics. The per-frame counts read during loading sit in charWidths. All of this is animation state, not glyph state.

The cause is plain naming: the helpers were named as if they handled character sets and text entries. The name fillTextEntries is unclear to me, but its callers read aimOffsets[0] and compare it with 0 or 159. That looks like part data for the current frame, so I'll call it getFrameParts. The other new names are loadAnimationSet, setAnimation, advanceAnimation, drawAnimation and clearAnimationSets. In the base class I also rename loadedChars to loadedSets, charWidths to durations and cmdBuffer to animState. The third parameter of setAnimation becomes animation, and the local set2 becomes base.

I considered adding thin wrapper methods with the new names and keeping the old ones. I'm rejecting that, because two names for the same operation would keep the confusion alive. Every caller is a direct member call, so a straight rename in the base class and in this subclass is cleaner. I'm leaving the other char-prefixed arrays (charMetrics, charTypes, charPositions, charStreams, charCoords, charChars) alone for now. Their exact roles need a closer look before I pick names, and renaming them wrongly would be worse than leaving them as they are.

I need to catch every call site in the game screen. That means the two hard-coded slots in loadCharSets and in the level-select setup for the arrow sprites on set 0x400/1024, and the projectile spawn and update paths for kinds 4, 10, 11 and 12. It also covers setPlayerAction, which switches between 13313 and 13312 depending on crawling, plus setEntityAction, the web ball on slot 7, the crate objects on 6144, and the draw routines for player, entities, objects, items and level arrows. isItemAtFirstFrame and hasAimPoint switch to getFrameParts. The level reset path that calls clearCharSets moves to clearAnimationSets. The method loadCharSets in this class keeps its name for now; only its body changes. Other subclasses or files may call the old names too, and I still need to search the whole project for them.

Semantics must not shift. The early return when a set is already loaded stays. So does the linear search that assumes the set is loaded, which will still run off the array if it isn't. The eight-word slot layout stays as it is, and the advance return value keeps its meaning: true while the animation is still running. Callers negate it the same way after the rename.

For testing, the key is that the build compiles with no leftover references to the old names. Beyond that, a smoke run should show the same behaviour. The level-select arrows should still bounce, player actions should still switch between standing and crawling, and projectile kinds 10 and 12 should still be removed when their animation ends. The aim-point check should still detect 159 during aiming actions. Crates should still change state, and a level reset should still clear the loaded sets so the next level reloads them.